In the change-password screen, the three helpers that show or hide each password field have vague, capitalized names: Visibility, ShowVisibility and ConfirmVisibility. They break Java method naming conventions, and nothing in the names says which field each one affects or that it toggles. Readers have to open each body to see whether it handles the current, new or repeat password. Please give these private methods clear, conventional names that say what they do and which field they act on. Behavior must stay exactly the same. Comments that refer to the old names should be kept accurate.

The activity handles clicks in onClick by switching on the view id. The show_hidden_password, new_show_hidden_password and confirm_hidden_password cases each call a private helper. Each helper checks its own flag (isHidden, isNewHidden or isConfirmHidden). When the flag is set, it swaps the eye icon to eye_visible and reveals the text. Otherwise it sets eye_gone and applies PasswordTransformationMethod. Then it flips the flag, calls postInvalidate, and moves the cursor to the end. The logic is fine. The problem is the names: Visibility, ShowVisibility and ConfirmVisibility start with capitals and don't say which field they touch. "ShowVisibility" even reads as if it only shows, when it really toggles.

I'm going with toggleOldPasswordVisibility, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility. These follow the lowerCamelCase verb form and match the existing "new" and "confirm" wording in the view ids. One option would be to merge the three near-identical bodies into one parameterized method taking the icon, the EditText and the flag. But the flags are separate boolean fields, so that merge would need a holder or a return value. It also goes beyond a rename. I'll keep this change to naming only, so behavior can't shift.

Beyond the three declarations, the call sites in onClick need updating. So do two comments that say "Same toggle as Visibility()", which should now point to toggleOldPasswordVisibility. The methods are private, so nothing outside this class can call them. I'll still search the file for any leftover references, like other comments or reflective lookups, though that kind of lookup seems unlikely here.

There's no new logic to test, so compiling is the main check. A UI test would confirm it: tap each eye icon and check that only its own field switches between masked and plain text. The icon should change with it, the cursor should stay at the end, and a second tap should restore the masking.